When a PK entry in the list is opened, the challenger's details go to the PK screen as "from" user extras. The helper that does this names its parameters as the "to" user, which hides the data flow. The naming should match what is passed.

Inside directToPk the parameters are named toNickname and toUserID, but they are copied straight into strFromUserName and strFromUserID. Those locals then become the "from_nickname" and "from_user_id" extras for PlayerKillActivity. The avatar goes the same way, as "extra_user_avatar_image". So the values are meant to be the challenger's identity, and the "to" names invite a later mix-up with the local user, which the method reads separately from ConfigHelper as strLocalUserID and strLocalNickname.

I'll rename the parameters to fromNickname and fromUserID and assign them to the same locals. Runtime behaviour in this method does not change. Call sites pass by position, so they need no edits. Still, I should check each caller really passes the sender's nickname and ID, not the recipient's, because a wrong argument order would now look plainly wrong. A test should confirm that opening a PK from the list delivers the sender's ID and nickname in those extras.